Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (ImageView). These casts add clutter and lint noise. We want these calls cleaned up consistently in dialogs, activities and fragments, with no change in behaviour.

In ChapterAuditionDialog2's initView, each field (close, title, submit_btn, info_btn, bottom_layout) is assigned from findViewById with a hand-written cast to ImageView, TextView or LinearLayout. Newer platform versions declare findViewById as generic, so the compiler infers the target type from the field and the cast is redundant. I drop the cast and leave the listener wiring alone. No new check is involved. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. The field types stay the same, so call sites don't change.

The same cleanup applies to the sibling ChapterAuditionDialog, KaoShiTingXingDialog, MemberActivityNew, DaKaActivity and TequanFragment, including calls made on mainView and convertView. It probably also applies to more files. One thing needs a look: the build's compile SDK must be recent enough to provide the generic signature. No behaviour changes, so opening the dialog and tapping its buttons is the only test worth running.